In `showCustomFields` in the send-message screen, the local holding a custom field's prefilled value is named `prefilled`. It feeds both the dropdown selection and the text field's initial text. Rename it to something more neutral. This is a readability tidy-up, and the form must behave exactly as it does now.

Right now `showCustomFields` returns early if `sendMessageCustomFields` already has children. Otherwise it walks the non-hidden custom fields and reads `state.prefill.customFieldValues[field.id].orEmpty()` into a local called `prefilled`. For dropdowns, it selects the option whose id string matches that value, offset by one because of the leading "select option" entry. For everything else, it builds an `EditText` with that value as its initial text. The name `prefilled` is workable, but it is one word in a line that already contains `prefill`. The plain name `value` reads more simply at both use sites.

This is purely a rename inside the lambda, so nothing outside the method needs to change. I still need to check that `value` doesn't shadow or collide with anything in scope in either `apply` block. Neither `Spinner` nor `EditText` appears to expose a plain `value` property, so the receiver shouldn't capture it. The behaviour is unchanged, including the no-match case where `indexOfFirst` returns -1 and the selection lands on 0. Any existing test on prefilled dropdown and text fields should pass unmodified.